The photobook engine controller is littered with explicit downcasts where it fetches the resources module from the CEWE container and reads the current document from the project model. These casts are noise and can hide type mismatches. The lookups should be typed well enough that callers get the right type directly, and the controller should read cleanly without casts.

Right now PrjEngineCtrlPhotobook casts the result of mController.getCEWE().getModule(CWMResources.class) to CWMResources in two places. One is building ArtworkDrawerPhotobook, the other is resolving a DesignStyle through getFactory().getStyleProvider(). It also casts getProject().getModel().get() to ProjectDocumentBook in onUndone and onRedone before handing it to mModelEditor.setDocument. The casts are needed because getModule probably returns a plain base module type whatever class token is passed, and the project/model accessor probably isn't carrying the document type parameter through, even though the class already extends AbsPrjEngineCtrl<ProjectDocumentBook...>.

Sprinkling @SuppressWarnings or wrapping the casts in helper methods would only hide the problem. I'd rather fix the signatures. getModule should become generic, something like <T> T getModule(Class<T>). The getProject()/getModel() chain should expose the controller's document type so that get() returns ProjectDocumentBook here. Those are changes in other files, and I still need to check every other caller of getModule and every subclass of AbsPrjEngineCtrl so they compile and keep their types. After that, this controller just drops its casts and behaves exactly as before. A compile-level check is the main guard. A simple test that undo and redo still hand the same document instance to mModelEditor would pin the runtime behaviour.